On the warning list screen, when the device has no network connection, tapping the back button in the title bar only shows the "no network" toast, so the user cannot leave the screen. Back should always close the screen, whether or not there is a network.

In onBtnClick, once the fast-double-click guard passes, the first branch checks NetworkMonitor.hasNetWork(). If there is no network it shows the no_network_error2 toast and stops, so the title_left_btn branch that calls listActivity.finish() is never reached offline. The comment above even says this, that every button including back only shows a toast. Leaving a screen needs no network, so the back button getting caught by the same check is the bug.

The smallest fix is to move the title_left_btn check ahead of the network check, then keep the offline toast as the next else-if for all other buttons. I could instead add an id test inside the network branch, but reordering keeps the chain flat. The title_right_btn branch keeps its own hasNetWork check, which is now redundant but harmless, and I leave it alone. I also update the comment. A test should pin down two things when offline: back calls finish(), and the right button still shows the toast. The double-click guard should still block back.